On newer Android versions, registering the app's in-process broadcast receivers in the fragments and activities without saying whether they are exported is rejected. Also, a video broadcast that arrives without its video info can crash the list refresh. Both need fixing.

In onCreateView the fragment registers its receiver with only the receiver and the filter. Recent Android releases require an app that targets them to declare whether a runtime-registered receiver is exported. The actions here, such as "cn.draravia.deletevideo", are the app's own broadcasts, so I register with Context.RECEIVER_NOT_EXPORTED. Passing that flag to the three-argument overload is simpler than any manifest-based approach. The same one-line edit is needed in MyFragment, OtherUserActivity, FollowFragment and HotFragment. I should still check for any other registerReceiver call that lacks a flag, and confirm that the app's minimum SDK and compile setup accept this overload.

In the receiver, the update and delete branches guard only on videoList being null or empty, then loop over it. The loop probably dereferences info, for example to match by name. If a sender omits the "videoInfo" extra, getSerializableExtra returns null and the loop would throw. I add info == null to the early return in both branches, and HotFragment gets a matching videoInfo check. A test should send each action without the extra and confirm that nothing crashes and the list is unchanged. A second test should confirm that a broadcast with valid info still updates or removes the matching entry.